OCR-to-PDF rendering leaks native memory. The Tesseract result iterator and the bitmap read for encrypted files are never freed. When a page fails to render, the temp image file is left on disk and the page's images stay in memory. Long or repeated jobs need these resources released on every path.

In the block-collection routine, the code walks a `resultIterator` with `next(pageIteratorLevel)` and returns the blocks, but it never calls `delete()` on the iterator. That leaves native Tesseract memory allocated after each page. I'll delete it once the loop ends and before returning. In the encrypted branch, `ReadFile.readBitmap(bitmap)` creates a native Pix, `original`, that is passed to `addPageToDocument` and then abandoned. Recycling it right after the call fixes that.

The failure path in the unencrypted branch is the tricky one. When `addPageToDocument` returns false, the code throws an `Error`, which the comment notes is not caught by IOException handlers. So any cleanup that normally follows a successful render never runs. The comment says the temp file is deleted after a successful render, and I'll reword it. Before throwing, I'll delete `imageFile` and recycle `pixImage` and `bitmap` explicitly. A try/finally would also work, but it risks double-recycling with whatever cleanup the success path already does, so targeted cleanup is clearer. A test should force `addPageToDocument` to fail and check that no temp image file remains.